Several Robolectric page tests each carry their own private copy of the same wait helper. It loops on real time, draining the main looper with idle() and sleeping 50 ms between passes. Some also duplicate a recursive view-walking helper. The copies can drift apart, and every new page test has to paste them in again. The tests should get these waits from one shared place. The wait has to keep the current semantics: run whatever is already due on the main looper while background work finishes, without advancing the looper's clock. The tests should then behave exactly as they do today.

Right now each test class defines a private idleFor(millis). It loops until System.currentTimeMillis() passes the end time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The privacy tests also each define a private views(v) that returns a root view and all its descendants. The settings test keeps its own texts() helper, which collects the shown TextView strings. It is not duplicated elsewhere in these tests, so it stays local.

I am putting the shared helpers in a host package. That package also holds waitFor variants and an idleFor that calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, which moves the looper clock forward. That is not what these tests do today. Their loops only run what is already due, and advancing the clock could fire delayed posts early, such as toast or dialog timeouts. If I replaced the local idleFor with the shared clock-moving one under the same name, the tests' behaviour would change quietly. So I am adding a separate runFor(millis) that keeps the old loop exactly: idle(), then a 50 ms sleep, until real time runs out. Its name says it does not move the clock. The shared views() is the same as the private copies, so the privacy tests can import it directly.

In this class I drop the private idleFor and the Looper import, import host.runFor, and switch each call site: 500 and 1500 ms in the cache test, 1000 and 1500 ms in the feedback test. BindMobilePageTest and the two privacy tests get the same treatment. The privacy tests also lose their ViewGroup import, because views() moves out with it.

This is behaviour-preserving, so no new assertions are needed. The existing ones should keep passing unchanged. They check that "1.50KB" drops to "0B" after clearing the cache, that the feedback message reaches the server, and that the privacy toggles and toasts still show up. If any of these began to fail, it would suggest the shared loop differs from the old one.